The SDK-version checks in our popup and view code compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers then have to remember which Android release each number is, and lint and search tools have a harder time with them. The checks should name the release they guard, as Lollipop or Jelly Bean, across the privacy-agree popup and the sibling views that use the same pattern. Behavior must stay exactly the same on every device. This is a readability and consistency cleanup only.

In PrivacyAgreePopup, the cancel and confirm buttons each go through two version gates. The first, at 21, picks between a color state list with a pressed shade (plus removing the state list animator on the cancel button) and a flat color. The second, at 16, picks between setBackground and the deprecated setBackgroundDrawable. Both gates use raw integers. A comment above the cancel button's first gate already explains its API level, but the conditions themselves don't say which release they mean.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants equal the same integers and the comparison stays greater-or-equal, so every branch is taken on exactly the same devices as before. I considered a shared helper like "isAtLeastLollipop", but the named constants are standard Android, are recognized by lint's API checks, and keep each call site self-explanatory without a new abstraction. I also have to be careful not to change the operators or swap the two constants, because the button backgrounds and the pressed-state behavior depend on those bounds exactly.

The same pattern appears in FilterPopupView (the same two button gates), AdWallView (the removeOnGlobalLayoutListener gate at 16), HelpDeskView (the WebResourceRequest gate at 21), and AdWallTabLayout (the getDrawable gates at 21). I'll convert those too so the codebase reads consistently, and probably grep for any other bare SDK_INT comparisons. No new tests are really needed. At most, a check that the buttons still get the state-list color on API 21 and above, and the flat color below it, would confirm that nothing shifted.